The stock count summaries count stores as "counted this month" even when their only stock check is from an earlier month. The city manager's area row (已盘点/总数) and the area manager's store list tip (本月已盘点X家，共Y家) should count only checks made in the current calendar month. Both views should agree, and both should go up once a new count is committed. Right now managers see stores as done that still need counting, so the monthly figures they rely on are wrong.

Today the area list in PunchCardConditionNewActivity (status 1) shows "1/2" for the area manager's area before anyone has counted. The CommonTabListActivity store list (pageType 16) opens with "本月已盘点1家，共2家", although row 1 (中山路店) reads "未盘点". After the area manager commits a count for S004 through CountingMaterialActivity, the tip reads "2家". So one store is already counted as done before anything happens this session. That store's existing stockCheck record is probably from a previous month. The tally seems to treat any stock check record as counted and ignores its checkDate. That contradicts "本月" in the tip and the meaning of the area ratio.

The fix I want is to decide "counted" by whether the store has a check whose checkDate falls in the current month. The tally should not rest on the mere existence of a record. I could special-case the seed data or only show the latest date, but that would leave the summary wrong for real data. The month check should live in one place, or at least apply the same way to the area ratio and the store tip, so they stay consistent. The row date still comes from the record's checkDate, and the test already compares its first ten characters. Edge cases are a check dated on a month boundary, which should use the same local calendar as the displayed date, and records with a missing or unparsable checkDate, which should count as not counted rather than crash. A store checked several times this month still counts once. The other files that compute these counts need the change. I still need to look at whether the backend fixture's dates are what I assume.

The test should pin down the corrected numbers. The city manager's area row starts at "0/2", the store list tip starts at "本月已盘点0家，共2家", and row 1 still reads "未盘点". After the area manager's commit the tip becomes "本月已盘点1家，共2家", and the row shows the new record's date.

The test should also check that the city manager's area row then reads "1/2". loginAs reseeds the backend records, which would wipe the fresh check. So I switch users with AppTestSupport.login(backend, "cityManager") to keep the same records, then reopen the area list and assert the ratio.